The ECG view's shared sample queue gets costly to inspect as samples pile up: asking how many samples are waiting probably scales with the backlog and may be inexact while producers are adding. The draw loop needs a cheap, accurate count, with thread-safe access and the same public field.

Right now ecgDatas is a static ConcurrentLinkedQueue shared by every EcgView. Producers add to it from other threads and the draw thread polls it. That is thread-safe, but ConcurrentLinkedQueue walks the whole list to compute size(), and the count is only weakly consistent under concurrent changes. If the draw loop or the producers check the backlog, which I still need to confirm at the call sites, that cost grows with the number of queued samples.

LinkedBlockingQueue keeps an atomic count, so size() is constant-time and exact. Its no-argument constructor is effectively unbounded, so add keeps succeeding the way it does today. I keep the declared type as Queue<Integer>, so callers compile unchanged. Through that interface poll stays non-blocking and returns null when the queue is empty, and remove still throws NoSuchElementException, so the existing import and any handler for it still apply.

I considered a bounded ArrayBlockingQueue, but it would make add throw once the queue is full, which changes producer behaviour, so I am not doing that here. This queue takes locks where the current one is lock-free; at ECG sample rates that contention should be negligible.

A test should run several producer threads against one polling thread and check that no samples are lost and each producer's samples come out in order. It should also check that size() equals the number of samples still queued, and that poll on an empty queue returns null.